The Robolectric tests have no simple way to act like a user tapping a list row. A screen ignores a click that comes too soon after the last one, and a tap that lands too early is dropped. Tests for the home screen's category list need reliable taps and row views.

The screens guard against double taps with a one-second window, and after a click the tab blinks before anything else happens. A test that calls performClick straight away probably hits that guard, so the click is ignored or its effect is not run yet. I want a tap helper in the base test class. It moves the main looper on by 1100 ms so the guard has passed, clicks, then idles a further 500 ms so the blink and any start of the next activity have finished. Advancing the shadow looper's clock keeps the tests fast, which a real sleep would not.

Home tests also need a row's views, such as its text and its layout_list container. A small row helper asks the adapter for the view at a position. The new home test should check that tapping Books starts ProductListView with cat_id "30" and that tapping Women starts SubCatView.